The launch-images fetch wraps every failure, cancellation included, into a failed result. So when the calling coroutine is cancelled, the cancellation gets swallowed and shows up as an ordinary error. Cancellation should propagate to the caller, while genuine request and decoding failures still come back as failed results.

Right now the fetch in LaunchImagesService builds the path, calls networkProvider.get, decodes the body into LaunchImagesResponse, and wraps the whole thing in try/catch on Throwable, returning Result.failure for anything thrown. That catch also traps CancellationException, which the coroutine machinery uses to unwind a cancelled job. The caller gets a failure value instead of stopping, so cancelled work can keep going and maybe report a spurious error.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch and rethrow it there. I prefer this to swapping to runCatching, which has the same flaw, and to narrowing the catch to specific network or serialization types. I don't know every exception ktor or the decoder can throw, and callers probably depend on the broad Result contract. The comment needs updating to note the exception. Tests should check that a network or decode error still returns Result.failure and that cancelling mid-request throws CancellationException rather than returning a failure.